Item list names such as "Parentesco", "Siglas", "Pais" and "TipoDocumento" are written as bare string literals throughout the inheritance-tax module: calculations, validator, item reader and printer. A typo or rename silently breaks lookups. These names should be defined once and referenced everywhere they are used.

In CalculosModeloSucesiones, getGrupoParentescoContribuyente(Contribuyente) delegates to its two-argument overload with the literal "Parentesco". The item reader (leerItemsParentesco, getItemsParentesco, getDescripcionParentesco, getGrupoParentesco, cerrarParserDataSet) repeats the same literal independently. Nothing ties these copies together, so a misspelling in one place would only show up as a missing list at runtime. The validator and printer have the same problem with "Siglas", "Pais", "Provincias", "TipoDocumento", "TitulosSucesorios" and others.

I am gathering these names as constants in one holder in the item DTO package, ItemsSucesiones, with names like ITEM_PARENTESCO. I prefer that to per-class private constants, because the whole point is that every caller shares one spelling. Each constant must keep exactly the current string value so that data-set lookups behave the same. Here the only change is the import and the overload argument. A test should check that getGrupoParentescoContribuyente still resolves a contributor's group as it did with the literal.